The user page screen does not build. Many calls in it use names that do not match the libraries it depends on: the Glide image requests, the RxJava voice-playback timer, the WCS avatar/voice uploader and its listener, and the analytics logging. The toolbar base class it extends cannot be resolved, and the avatar view binding fails too. I want the screen to compile against the real library APIs with its behaviour unchanged: the same images and placeholders, the same 70-second voice timer, the same upload handling and the same analytics event ids and verify codes. Nearby activities in the module are getting the same cleanup.

Today the activity extends BindableToolbarActivity, but that class is not imported. Several call chains also use names I can't explain and that don't resolve. The Glide requests chain methods called b, e, f and a, and pass DiskCacheStrategy.a. The voice timer is built from io.reactivex.j_2.a and io.reactivex.w0.b_2.b(), then chained through c, a, f, d and I. The upload code refers to com.chinanetcenter.wcs.android.api.b_2.b, a listener type c.d.a.a.f.a_2 and an error type g_2. Analytics is called through logEvent, log and logPage. The avatar is bound to binding.ivAvatar. None of this compiles. I also need to import BindableToolbarActivity from com.cydezo.module.setting.activity.

For Glide I map each call by what its argument shows it does. The RoundedCornerTransform goes to transform. The default avatar drawable is a placeholder. The boolean false is skipMemoryCache(false). The no-argument call in the middle is dontAnimate. The cache constant is DiskCacheStrategy.ALL, and the final call taking the ImageView is into. Single-drawable loads become load(...).into(...); these cover the live badge and the two voice icons. The timer becomes Flowable.intervalRange(1L, 70L, 0L, 1L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on the main thread. doOnNext writes the seconds into tvVoiceTime, doOnComplete calls resetVoicePlayback(), and subscribe() produces the disposable that the stop path already disposes. The uploader becomes FileUploader.setUploadUrl, with "http://upload.example" kept as the fallback. The callback becomes a FileUploaderListener whose onFailure takes an OperationMessage. I'm inferring these mappings from how each call is used, so I'll check them against the library jars before trusting them.

For analytics I'm settling on trackEvent everywhere. The neighbouring publish-dynamic activity also moves to trackEvent with an event model, so this keeps the module on one vocabulary. There are three shapes to cover: a bare id (911 for follow, 913 for unfollow), a LogEventModel, and the page calls for 3348 with the viewLogEvent and leaveLogEvent method references. I still need to confirm that Analytics has a trackEvent overload that takes an id plus a method reference. I also need to check whether the old page logging differed in meaning from event logging, so that onPause and onResume still report page view and leave correctly.

Another option is to add thin wrappers that keep the unclear names alive. That would spread the confusion further instead of removing it. Using the library names directly matches what the sibling activities get: the ARouter calls, Boxing and DiskCacheStrategy in the background editor, and Schedulers and OperationMessage in the profile editor. I'll keep the fully qualified uploader and scheduler references inline, as the file already does, rather than add imports that could clash with other names.

A few edge cases matter. The avatar binding moves to binding.avatarView, which only works if the layout's view id matches; I'll check that layout. skipMemoryCache(false) is the default, but I'll keep it written out so the intent stays visible. The timer counts from 1 to 70 and then completes, so playback that runs longer than that still resets at the completion. The pendingLogEvent logic around the private-chat page is untouched; only the call name changes. Every event id, action, extra and verify string, pcd-30 and pcd-86 through pcd-93, stays exactly as it is.

Tests should confirm that the module compiles. They should also pin down that the voice timer emits 1s onward and calls resetVoicePlayback on completion, and that follow and unfollow send 911 and 913. Share and block clicks should log their pcd codes. Upload failure should still show "上传语音失败!", and the fallback upload domain should apply when the token response has no uploadDomain.